The upload callback used by the "create assess new first test" screen is built on an opaque listener type with an unclear response type. It should sit on the library's own upload progress callback and receive a plain OkHttp response body, so uploads from this screen work with the current upload API.

Right now CreateAssessNewFirstTestActivityUploadCallback extends ProgressListener parameterised with e0_2, and it overrides onProgress, onFinish and onError with empty bodies. Both type names are unclear and carry no meaning. The upload path is moving to the tcraftlib ProgressCallback with okhttp3.ResponseBody as its result type, so this class has to follow. I am keeping the body deliberately inert: progress, completion and errors are all ignored, exactly as the doc comment says.

ProgressCallback only declares onProgress as overridable here, so onFinish and onError lose their override modifiers. They become plain member functions that take ResponseBody? and Throwable?. Base-class callbacks will no longer reach them, but they were empty anyway. Call sites that construct this callback, and any code that expects the old listener type, probably need a look so they pass it where a ProgressCallback<ResponseBody> is accepted. A test only needs to check that the class can stand in for ProgressCallback<ResponseBody> and that calling onProgress does nothing.